The preferences type in app.billing is moving from PreferencesStore to PreferencesManager, but ZalvaZoPresenterFactory still imports and declares PreferencesStore. Its provider field, its constructor, create() and newInstance() all do. Once the old type is gone, this factory will no longer compile, and the ZalvaZo screen's presenter cannot be built. The factory should ask for and pass on the renamed preferences type, just as the other presenter and facade factories are being moved over. Everything else about how the presenter is built should stay the same: the same dependencies, in the same order.

Right now ZalvaZoPresenterFactory imports app.billing.PreferencesStore. It uses that type in four places: the preferencesStoreProvider field, the constructor, the static create(), and newInstance(), where it is the third argument after the PW and KS facades. The project is moving to PreferencesManager, and other factories are already being updated the same way: EditVaultPresenter_Factory, SessionPartFactory, the reused-passwords PresenterFactory and PWFacadeFactory. So this file is one more place that has to follow, or the build breaks.

The fix is to swap the import and the declared type in all four places. I will keep the field and parameter names as they are (preferencesStoreProvider, preferencesStore), even though they now read a little oddly. EditVaultPresenter_Factory and the reused-passwords factory keep their old names too. Renaming here alone would make this file differ from the rest for no gain. The names are a public field and parameters, not the type, so leaving them means fewer edits and less risk. Parameter order must not move, since newInstance hands its arguments straight to the ZalvaZoPresenter constructor.

The ZalvaZoPresenter constructor itself, and whatever module binds PreferencesManager, probably need to take the new type too. I still need to check that, because this factory only compiles if the presenter's third parameter accepts a PreferencesManager. I also need to search for any remaining references to PreferencesStore across the project. A test should show that the dependency graph still builds a ZalvaZoPresenter. It should also check that the preferences object handed to the factory is the same instance the presenter ends up with, and that nothing has shifted position among the other arguments.